Several ad classes name their setup methods with numeric suffixes, such as BannerAd's initView4. The numbers carry no meaning and make the code harder to read and search. Each class should use plain names like initView, with behaviour unchanged.

BannerAd has a private method initView4. It inflates the banner layout with no parent, looks up adView and webView, and reports any failure through failWith instead of throwing. load() calls it on the main thread just before initEvents, and a comment there explains that ordering by naming initView4. The "4" tells you nothing. It seems to serve only to keep names apart across classes, which is pointless because each class has its own scope. SplashAdView, WebViewActivity and RewardImgPlayActivity carry the same kind of suffixes, and I'm renaming them in the same pass.

The method is private, so the rename only touches its declaration, the one call site in load(), and the ordering comment that names it. I'll leave the order, the try/catch and failWith alone. Before renaming I still need to check that BannerAd has no other initView, or a parent-class method with that signature, that this could clash with or override. A search for leftover "initView4" strings, for example in reflection or ProGuard rules, is also worth doing. No behaviour changes, so a successful compile plus the existing banner load path covers it.